When someone leaves the main screen while a page's request is still out, the late answer is not ignored. A "token expired" (201) reply can still open the exit screen, and a lost network can still act on a screen that is already gone. The countdown timer also seems to keep running after the screen is destroyed. Separately, recreating the main screen (for example on rotation) after the ranking and quick-drink pages have been opened does not reliably build the screen again. Leaving should be final, and recreation should work whichever pages were visited.

Today the main screen starts a countdown `timer` and posts "load" on the bus. Each menu page fires its own network requests and handles the answers in callbacks. In CommodityAttributeFragment, `onError` and `onResponse` currently run even when the fragment is no longer attached. A 201 reaches the branch that opens ExitActivity and sets `application.isExit`. If the user has already left, that shows an exit screen over nothing. A toast on a lost network calls `getContext()` on a detached fragment. The other pages probably share this shape, so I want one test that sweeps them all rather than a test per page.

The sweep uses the two failure kinds. I put "expired" in the cache so the server answers 201, and I use the real token with `held(lost, …)` for the lost-network case. `held` is a shared helper I still need to check. I expect it to hold answers back until the body has run, so each answer lands after `leave` has finished and destroyed the screen. I first leave a freshly built screen without asking anything, to cover its startup requests. Then for each entry 0–5 and 7–9 I build a screen with the new `screen()` helper and let it settle. A small `ask` helper makes that page send requests. For entry 0 it posts "load", since sales is already showing. For entry 7 it also opens the quick-drink tabs through `order_size_ll` and `host_ll`. For entry 9 it fills `newPwd` and `confirmPassword` and presses `affirm`. Then it leaves.

After each round I assert that `application.isExit` is still false. I also assert that the countdown is really cancelled. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`, so I schedule a dummy TimerTask for 60000 ms and `fail` if it does not throw. This checks the outcome directly, with no extra hook in the activity.

On the production side I plan a simple guard. Each callback returns early when its fragment is not added, or when the activity is finishing or destroyed. The activity cancels its timer in `onDestroy`. I could try cancelling outstanding OkHttp calls by tag instead. But that leaves a race where an answer is already being delivered, and it touches every request site. The guard is local and certain. In CommodityAttributeFragment I also parse into a local bean and replace `commAttrBean` only on success. That way a 201 no longer wipes the month the tabs are showing, which the chart tests check separately.

The shared `quiet` helper has to skip a destroyed activity, because the sweep destroys screens itself. `fragment()` needs to search child fragment managers too, since quick-drink tabs live as sub-pages.

The second test covers recreation. I log in, open entry 4 (ranking) and entry 7 (quick-drink), settle, then call `screen.recreate()`. I wait for `lv_menu` and assert that the title reads "销售情况", which shows the screen built again from the start page. I suspect the failure comes from the fragments restored with the nested sub-pages clashing with the fresh build in `onCreate`. That still needs a look once I reproduce it. Whatever the fix is, the test should pin only the visible result: a rebuilt menu and the default title.